Several methods of the transaction repository have loose or misleading signatures. Many return `Any`/`Any?`. `syncWithServer` even returns `Unit` when nothing is found. Some parameters don't match what the method does: `deleteTransactionsForAccounts` takes strings but stores scheduled transactions, and `updateTransactionsBatch` demands an `ArrayList` of entities when it only uses their ids. Callers have to cast and guess, and mistakes only show up at runtime. The interface and its implementation should say what they take and return: real entity types, nullable where nothing is found, and the result of the note update exposed instead of dropped.

The interface and `TransactionRepositoryImpl` have drifted from what the bodies actually do. `deleteTransactionsForAccounts` declares `ArrayList<String>`, but its body hands the argument to `scheduledTransactionDao.insertAll` with a comment saying it stores scheduled transactions. So the declared type is wrong for the DAO call, and I'll declare a `List<ScheduledTransactionEntity2>`. `updateTransactionsInBatch` declares a `List<ScheduledTransactionEntity>` for a method whose comment talks about replacing an account's rows by page. The data it handles are account detail transactions, so the parameter becomes `List<AccountDetailTransactionEntity>`. I still need to check that the DAO calls inside that body accept that type.

`updateTransactionsBatch` takes an `ArrayList<AccountDetailTransactionEntity>` and a `newState`. The only thing it does with the entities is map them to ids, and the string is really a category id passed to `storeTransactions`. Forcing callers to build an `ArrayList` of full entities just to pass ids is pointless. It becomes `ids: List<String>` and `categoryId: String?`. `orEmpty()` stays, so a null category is still written as an empty string.

On the return side, `loadTransactionDetails` returns `Any?` although the DAO yields a detail entity. I'll declare `TransactionDetailEntity?` and call the DAO's `getDetail`. That name has to exist on `TransactionDetailDao`, so the DAO probably needs a look or a rename alongside.

`fetchTransaction` wraps `LoadTransactionListCoroutine`, whose result is untyped, so I cast it to `AccountDetailTransactionEntity?`. `syncWithServer` currently returns `findTransactionById(...) ?: Unit`, a sentinel nobody can use cleanly. I'll make it `TransactionEntity?` and return null when the transaction is missing.

`updateTransactionNote` calls `updateSimilarTransactions` and throws its result away. That helper's return type tightens from `List<*>?` to `List<TransactionDto>?`, so the repository method can simply return it as an expression body.

For the two casts I'm choosing `as` with a nullable target rather than `as?`. A null from the source still comes through as null, but a value of an unexpected type throws instead of silently turning into "not found". That would hide a real mismatch. The better long-term fix is typing `LoadTransactionListCoroutine` and `findTransactionById` at the source. That reaches further than I want here, so the casts mark the boundary. I should still confirm what those two actually return so the cast can't fail in normal use.

Every caller of these methods has to follow. Anything that compared `syncWithServer`'s result against `Unit` now has to check for null. Callers of `updateTransactionsBatch` pass ids instead of entities. Callers of `fetchTransaction` and `loadTransactionDetails` can drop their own casts. Any fakes or other implementations of `TransactionRepository` in tests need the same signatures. The `ScheduledTransactionEntity` import stays in the interface file for now; whether it is still used there needs checking.

Tests should pin down these behaviours:
- `syncWithServer` returns null, not `Unit`, for an unknown id, and the entity for a known one.
- `fetchTransaction` and `loadTransactionDetails` return typed entities, or null for a null or missing id.
- `updateTransactionsBatch` passes the ids unchanged to `storeTransactions`, with a null `categoryId` becoming an empty string.
- `updateTransactionNote` returns exactly the list `updateSimilarTransactions` produced, including null.
- `deleteTransactionsForAccounts` forwards its entities to `insertAll`.